The general utility class and the old native-ads helper have grown into a grab bag, and the fragments that list channels and categories still lean on them for error reporting and for wrapping their lists with native ads. TopsFragment and its sibling fragments should move to the split-out error helper and the newer ad-adapter setup. Behaviour must stay the same: errors still show, ads still appear between rows when enabled, and paging still continues from the right position.

Today TopsFragment calls Utils.showError in its error path, builds its ad-wrapped adapter through NativeAdsHelper.createAdapter with NativeAdsHelper.adUnit, and takes the paging start position from channelsAdapter.getDataCount() + 1. The comment says 15 loaded items give curSize 16, and that value is read before any clearing. The same ad wiring sits in CategoryItemsFragment, CategoriesFragment and FavoritesFragment. I am moving error display to ErrorUtils.showError and ad wiring to AdsHelper2.createAdAdapter with AdsHelper2.rowAdBinder. The adapter still gets loadAds(AdsHelper.getAdUnitId(R.string.nativeAd)), and AdsHelper.isAdsEnabled stays the gate. Editing every fragment in one go is better than leaving some on the old helpers, because it lets those helpers be trimmed without leaving half the fragments on the old calls.

The subtle part is curSize. I am switching to channelsAdapter.getItemCount(), probably because getDataCount is going away. That only keeps the "15 items give 16" rule if the channel adapter's own getItemCount counts data rows alone, with no header or footer. Ad rows live in the wrapping adapter, not in channelsAdapter, so they should not inflate the count, but I still need to check ChannelAdapter. Other callers of getDataCount and Utils (FavoritesFragment's decryptSafely, for one) have to move too. A test should pin curSize after a page load and a fromScratch reload, check that a failed request still shows the error, and check that the ad-wrapped adapter is set when ads are enabled.